The ad sync coroutine bodies depend on project helper classes for result-failure checks and equality, along with an unused date value. They should use the standard Kotlin runtime equivalents instead and drop that unused value, so the ad module does not depend on those helpers for this basic coroutine plumbing.

In ActiveReporter, invokeSuspend calls CoroutineUtils.throwOnFailure on the resume result. That throw is what keeps the active-reported flag and the next due time from being written after a failed resume. The method also reads DateUtils.mode into a local that nothing in the lines I'm touching uses, so I'm probably safe to drop it along with the DateUtils import. The stdlib's kotlin.ResultKt.throwOnFailure serves the same purpose. Switching to it keeps that guard in place and removes the dependency on the support package.

I'm making the same swap in the sibling handlers: NoOpResponseHandler, AccessCpmReporter, ReActiveReporter, the savers, SysInfoReporter and BlackListSaver. In BlackListSaver, Preconditions.areEqual becomes Intrinsics.areEqual, and the "1" comparison stays as it is. The cache setters lose their $core_release suffix there and in SysInfoReporter, so AdLocalCache and AdConfigCache need matching public setters. I'll still check that nothing else reads DateUtils.mode for a side effect. A test should pin down two things. First, a failure result throws and leaves the flags and time unwritten. Second, a normal result sets the flag and schedules the re-active report one day ahead.